The view binding for the title bar item refers to view IDs through `R.ViewIds` rather than the standard `R.id` class. Related binding classes use other nonstandard holders such as `R.id_2`. View ID references should consistently use `R.id`, so the bindings match the resource class and the title views resolve correctly.

Today `ItemTitleBinding.bind` looks up four views in order: `title_back`, `title_right_text`, `title_share_img` and `title_text`. Before each lookup it stores the ID in `id`, and it leaves the `missingId` block as soon as one is null, so the exception names the first ID not found. Every one of these references goes through `R.ViewIds`. That is an unclear holder, and it probably does not match where the project keeps its view IDs. Sibling bindings have the same problem, either with `R.ViewIds` or, in the ButterKnife-style `_ViewBinding` classes, with `R.id_2`.

The fix is a plain rename to `R.id.<name>` in both places each lookup uses it: the assignment to `id` and the `findViewById` argument. Both must change together, or the error message could name a different ID than the one looked up. I am not adding an alias class or a mapping layer, because that would only hide the inconsistency. The lookup order, the null checks and the break-to-error flow stay exactly as they are. The other binding classes need the same replacement, and it is probably worth searching for any remaining `R.ViewIds` or `R.id_2`. A test should inflate the title layout, check that all four fields bind, and check that removing one view makes the error name that view's ID.